Three problems in the tracker's hit building and debug logging. When hashing is on, the identifier sent with each hit does not match the hashed identifier the tracker reports elsewhere. The debug log keeps growing for the life of the process, because every message is added to it. Splitting long hits drops short list-type special parameters from the URL entirely. We want the same identifier value everywhere, a debug log that stays small, and short special parameters kept intact in the hit.

When the identifier parameter is built, the code checks `isDoNotTrack()` and `isHashingEnabled()`. If hashing applies, it sends `sha256Hex(getIdentifier())`. My understanding is that `getIdentifier()` already returns the hash when hashing is on, so the hit carries a hash of a hash. I should confirm that in `getIdentifier` before relying on it. If it holds, the fix is to put `getIdentifier()` in as-is and leave a short comment saying why. The do-not-track branch already sent the raw value from `getIdentifier()`, so that path keeps its value.

`logDebug` does `debugLog += message + "\n\n"` on every call, no matter what `code` or `debugEnabled` are. That string has no upper bound. Capping it by length or trimming old entries would be possible, but assigning the latest message is the simplest bounded option. It means `debugLog` keeps only the most recent message, so the comment has to say that. Anything reading `debugLog` that expects a history probably needs a check.

In `splitHits`, each special parameter's `&key=value` is stripped from `hitUrlClean` before the length check. Only values over 1600 characters get split into `lines`. A shorter value is therefore removed and never put back. Moving the `replace` inside the `value.length() > 1600` branch keeps short values in the base URL, and the comment needs to match. A test should cover three cases: a special parameter at exactly 1600 characters stays in the URL, one at 1601 is removed and split on the encoded separator, and with hashing on the identifier in the hit equals `getIdentifier()`.